The version-parsing code in the ad network custom event adapter holds each version component in a variable with a meaningless name like s1, s2 or s3. So do sibling loaders, which use size_width and long callback names. A reader cannot tell which part is major, minor or micro. Give these clear names that match what they hold, with no change in behavior.

Both version methods in AdNetworkCustomEvent split the version string on dots. The first one needs at least three parts. It parses parts[0], parts[1] and parts[2] into s1, s2 and s3 and builds a VersionInfo from them. The second needs at least four parts and folds parts[2] and parts[3] into the third value as parts[2] * 100 + parts[3]. Both fall back to 1.0.0 otherwise. The names s1 through s3 say nothing, and in the second method it is easy to miss that the third value is a combined micro number.

Since VersionInfo takes major, minor and micro, I rename the locals to exactly those. That is clearer than adding comments. The parsing, the length checks, the *100 combination and the fallback all stay the same. I leave the unchecked parseInt calls alone on purpose, since this is a naming pass only. The same pass touches the banner and interstitial loaders: size_width and size_height become width and height, constructor parameters match the fields they set, and mediationInterstitialAdLoadCallback becomes mediationInterstitialAdCallback to match its type. No new test is needed beyond confirming that existing version results are unchanged.